Tools.drawClipImg goes wrong when asked for a cell index beyond the end of the sprite sheet. The achievement page asks a one-cell sheet for cell 1 when an achievement is unfinished. It should draw nothing in that case instead of reaching outside the image.

Today drawClipImg returns early only for a missing image. It then works out columns as img.getWidth() / clipW and places the cell by index, so the row is index / columns. Nothing checks that the row fits within the image height. For a one-cell sheet, index 1 lands on row 1, which starts at clipH and lies wholly below the sheet. The region passed on to drawRegion then falls outside the image, and that probably throws or draws garbage depending on the implementation. The fix is to skip drawing when (index / columns + 1) * clipH exceeds img.getHeight(), right after columns is computed.

I put the bound on the row rather than on columns times rows. That keeps the check in the same terms as the later cell placement, and a sheet whose height is not an exact multiple of clipH still draws the full rows it has. I also update the doc comment to say that an out-of-range cell draws nothing. The existing test draws cells of a small 1x1-cell sheet onto an output row. Adding a call with index 6 and asserting that the row stays { 5, 3 } pins down that the over-range cell leaves the output untouched and does not throw.